PayTest checks what the ad trackers reported by calling a helper that lives inside RoleEventsTest, so one test class depends on another. Any test class should be able to read the messages logged under a tag without reaching into a sibling test.

Right now RoleEventsTest has a package-level static ads() that walks ShadowLog.getLogsForTag("EfunAds") and collects the message strings. PayTest borrows it through RoleEventsTest.ads() to check the fb purchase and adjust revenue lines and to confirm that a "free" payment reports no purchase. LifecycleTest has its own private variant that takes several tags and prefixes each message with its tag. That makes two copies of the same idea, and one cross-class call. I'll put a single-tag logs(tag) helper in AppTestBase, since every one of these classes extends it, and have both PayTest and RoleEventsTest call logs("EfunAds"). Then ads() can go.

LifecycleTest's private multi-tag method is also called logs, and its output format is different because of the tag prefix. I'll rename it to tagged so it doesn't shadow or get confused with the inherited helper. Its expectations stay as they are. The PayTest assertions keep their exact expected strings, so the output format must stay bare messages in log order, just as ads() produced it.